The PTP/IP client code, like several other files, converts values to the type they already have, such as calling toInt() on parameter constants before passing them as Int operation parameters. These conversions add noise and compiler warnings without doing anything. Please remove the redundant conversions, and keep the bytes sent to the camera exactly as they are.

The client calls toInt() on PARAMETER_VALUE_NONE and PARAMETER_VALUE_DEFAULT in three places. One is the listener overload of getResizedImageObject, which passes the constant through to the five-argument overload. The other two fill parameter2 after the handle, and parameter1 in the terminate-open-capture request. Every place these constants go expects an Int parameter, so these constants are probably declared as Int already, and the call does nothing. I still need to check the declarations. If one were a Long or a Short, dropping toInt() would fail to compile.

I am simply removing the calls rather than changing the parameter types, because the operation request fields and the resize overload already take Int. The same cleanup goes into the rotator's index math, the accelerometer's sideRate, and the XMP heading code, where values are already Int or Double. A test should pin down the payload from createPayload for the affected requests, byte for byte, with parameter1 or parameter2 still encoding the default value. It should also check that the resized-image request still carries the NONE value in both trailing parameters.